The generated message classes, TrailerData among them, still import from the old org.asnlab.asndt runtime: they use its AsnType, CompositeConverter, AnnotationCompositeConverter, AsnConverter and @Component. The project is moving to its own app.codec / app.asn1.ber codec layer. Until this class is moved over with its neighbours (PrivilegedEvents, PivotPointDescription, EmergencyDetails, SpecialVehicleExtensions), the old runtime stays a dependency. The class also cannot plug into SpecialVehicleExtensions once that class expects the new handler types. Encoding behaviour must stay the same.

TrailerData has three mandatory fields, tagged with @Component indexes 0 to 2: sspRights (an Integer encoded through SSPindex), connection (PivotPointDescription) and units (a list of TrailerUnitDescription). TYPE comes from GalreriaAPI.type(328772). The static block builds an AnnotationCompositeConverter and registers the component converters positionally as SSPindex.CONV, PivotPointDescription.CONV and TrailerUnitDescriptionList.CONV. SpecialVehicleExtensions pulls TrailerData.CONV in as one of its own handlers. So if that class switches to TypeHandler while this one still exposes the asnlab CompositeConverter, the two no longer line up, and this class has to move in the same sweep.

I'm doing a mechanical one-for-one mapping rather than reworking the registration. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase built as a FieldIndexedAccessor, and setComponentConverters becomes setHandlers with a TypeHandler array. The @NotNull annotations, the type id 328772 and the handler order all stay exactly as they are. The order matters because the array is matched to the tags by position. TrailerUnitDescriptionList, SSPindex and the other referenced CONV fields probably also need to be TypeHandler-compatible; I should check that across the remaining files. A round-trip test should encode and decode a fully populated TrailerData and compare it field by field. It should also check that the bytes match what the old converter produced. Another check is that TrailerData nested inside SpecialVehicleExtensions still encodes correctly.